The Koin module's registrations for the six resume-section view models (education, work experience, project experience, internship, work skill, certificates/awards) no longer match those view models' constructors, so the module does not compile. The registrations need to follow the current constructors so the resume editing screens build and open again.

In AppModules, each of these six view models is registered with a viewModel block that destructures a nullable Bundle parameter. It passes get() as a named argument called application, and passes the bundle through. The view models are apparently being reworked together with the fragments and data-binding code. The fragments now use ResumeDataBase.getInstance with getResumeDao or getItemDao, and the bindings read names such as getExperienceName and getStartTime. As part of that rework, the constructors probably now name the application parameter app and take a non-null Bundle. Named arguments fail at compile time as soon as the parameter name changes, so each registration has to switch to app = get(). The destructured parameter type also has to be Bundle to match.

I keep named arguments rather than positional ones. They remain readable and would catch another rename early. Making the bundle non-null means every fragment that obtains these view models must always pass a Bundle in its parametersOf call. I still need to check that no caller passes null, for example when a screen opens without arguments. A test should resolve each of the six view models from the module with a real Bundle and confirm that creation succeeds.